Tapping a near-expiry draft in the drafts list opens the near-expiry transaction screen with the wrong header and store. The draft's own transaction does not come up. Tapping a draft should reopen that draft's transaction at the store it was recorded for, so the user can continue it.

DraftNearExpiryAction builds the intent to NearExpiryTransactionActivity from the tapped AttendanceItem. Today it passes `it.id` as the first value and `it.storeId` as the second, and the code comment describes these as attendance and area. For a near-expiry draft the screen probably needs the transaction header id and the owner (store) id. The item's own id and its storeId are not those values, so the screen opens the wrong record or an empty one. The item already carries `transactionId` and `ownerId`, so I pass those instead, still defaulting to 0L when null. `activity.viewModel.ownerId` and the trailing false stay as they are. I also update the comment so it no longer says attendance and area.

I still need to check how the draft rows fill `transactionId` and `ownerId` for near-expiry headers. A test should insert a draft near-expiry header with id 55 for owner 101 and open the drafts screen in near-expiry mode. Clicking the row should start an intent whose paramHeaderId is 55 and paramOwnerId is 101.